The script text formatter and the player update decoder in this file use field names that no longer match the types they read. For values of kind 1 or kind 10, the text comes from a `text` field on the entry that `TileGrid.sharedSprite` returns. The block guarded by flag bit 33554432 writes into a family of `spot*` fields on the player. These should use the names the entry and player types define now, so the file builds against them. The values read, their order and what is returned must not change.

Four formatting paths in this resolver share one shape. Kind 0 goes through `Renderer.sharedHelper.getEntry(...).formatValue(...)`. Kinds 1 and 10 look up `TileGrid.sharedSprite.getEntry((int) value, ...)` and return that entry's `text`. Kinds 6, 7 and 11 go back to the helper. Only the kind 1 and kind 10 branch reads a field off the sprite entry, and in all four copies that field is `text`. The entry type now calls this string `name`, so each of those reads has to follow it. The value is the same: the label for the id.

Further down, the player update decoder handles flag 33554432 with six reads in a fixed order. It reads two `readShortReordered` values, then one `readShortSigned`, then one `readOffsetUnsigned` cast to byte. Last come two timestamps: `client.timeBase` plus `readShort`, scaled by -1055458937, and `client.timeBase` plus `readShortUnsigned`, scaled by 560680929. These go into `spotOffsetX`, `spotOffsetY`, `spotSlot`, `spotFlag`, `spotTimeStart` and `spotTimeEnd`. The player type holds this state as `tintOffsetA`, `tintOffsetB`, `tintOffsetC`, `spawnFlags`, `spawnWindowStart` and `spawnWindowEnd`. I map them one to one in the same order. It is unclear to me what these fields mean in full, so I keep the names the type declares rather than inventing new ones.

I considered keeping the old names by adding matching fields to the player and entry types. Some other classes in this change do add pass-through methods: `getEntry` delegates to `loadDefinition`, and `lookup` delegates to `getRecord`. That trick works for methods because a method can simply delegate. It does not work for fields. A second field would hold its own copy. The decoder would write one copy while the code that reads this state reads the other, and the two would silently drift apart. Renaming the references at the call sites is the only choice that keeps a single source of truth.

On edge cases, every expression keeps its exact read call, cast and multiplier. Only the left-hand side changes, so the wire order and the scaled timestamps stay exactly as they are. The `(byte)` cast on the fourth read stays as it is. The neighbouring block for flag 16384, which sets `overrideAnim`, is untouched. In the formatter, only the field name changes. The kind checks, the `getEntry` arguments and the fallback branches stay the same.

Anything else in the project that still reads `spotOffsetX` and its siblings, or `.text` on these sprite entries, needs a look. That likely means the renderer or whatever consumes the player's timed state. It all has to move to the new names in the same step, or the build stays broken. The other files already show the same kind of rename, such as `subX` to `dragDeadTime` and `groundOptions` to `actions`. So this looks like part of a wider pass, and I should grep for the old names rather than assume this file is the last one.

A test should feed a player update with bit 33554432 set and known payload bytes. It should then check that each of the six fields holds the value from its matching read, including the byte cast and both scaled timestamps offset by `timeBase`. For the formatter, a kind 1 and a kind 10 value should each return the `name` of the looked-up sprite entry. Kinds 0, 6, 7 and 11 should go on returning the helper's `formatValue` output.